Several sync queries name tables and columns that no longer exist: mindset, steps and days, plus element_id and a days.day_id column. Reflection, element and day lookups therefore do not line up with the stored data. Element answers are also written into the column that holds each element's definition, not the user's answer. The single-row lookups claim they always return a row, which is false for a day with nothing saved yet.

The sync queries should match the real schema and report a missing row as absent. Sync also needs two new lookups: a question's answers on a date, and the day record for a date.

The sync DAO interface still reads from and writes to mindset, steps and days. The implementation now written against the same interface uses the reflection, element and day tables. It reads element rows by _id, with both a value column holding parsed JSON and a separate user_value string, and it builds day rows from _id, date and value. So the Room queries on the interface disagree with the tables the rest of the data layer uses. My fix is to rename the tables in every query: the reflection lookups and dirty-flag updates, all the element queries, and the step-by-id lookup.

Columns need the same care. getElements orders by element_id, which the element table does not have; ordering by _id keeps a stable order. getStepById matches days.day_id, but a day row's key is _id, so the lookup should compare against _id. updateElement is a real bug. It writes the caller's string into value, the column that holds the element's JSON definition, so it overwrites the question itself. It should write user_value. I am not renaming the dayId parameter of updateElement and clearElementsDirtyFlag, even though it is matched against step_id. Its doc comment already explains this, and renaming would ripple into callers.

I could instead rename the schema back to the old table names. But the implementation and the entities already use the new names, so the DAO is the outlier and the cheaper, consistent place to fix.

The single-row lookups are getReflection, getFocus, getStepById, getChallenge and getChallengeLog. All of them declare non-null results. A date with no reflection or focus yet is a normal state, not an error. The implementation probably returns null from its first-row helper when the cursor is empty, and a non-null Kotlin return type would then fail at the call site instead of letting the caller branch. I am making these return types nullable. Every Kotlin caller of these methods then needs a look to handle null explicitly, for example creating a fresh row or skipping the upload.

Sync also needs two reads it cannot express today. One returns the answers to a single question: the element rows on a date whose step_id is the question's id. It deliberately does not filter by day_id. The other returns the day record for a date. Since more than one day row could share a date, that query takes LIMIT 1. Which row comes back is then unspecified, which is acceptable only if one day per date is the norm, and that is worth confirming. Because the Java class implements this interface, it must gain matching overrides for both new methods, with SQL identical to the annotations.

Tests against an in-memory database should pin down several things. A reflection, focus or challenge inserted for a date and day can be read back, and a missing one yields null rather than throwing. updateElement changes user_value and dirty for every element of that step on the date, leaving value untouched. getElements returns rows in _id order. The answers query returns only rows matching both date and step_id. getStepById matches on _id. The day-by-date lookup returns a row when one exists and null otherwise. The dirty round trip should also be covered: marking a reflection completed makes it appear in getDirtyReflections, and clearing the flag removes it.